The scalar functions in DataStatement use bare integers for JDBC SQL type codes: 4, 12, -6, 93 and similar. This covers the return types passed to the ScalarFunction constructors, the default passed to converter.toInt, and the case labels that map type codes to type names in _EF_DATA_TYPE_. Only trailing comments say which type each number means, so the code is hard to read and a mistyped number would go unnoticed. The code should name the standard type codes directly, and behavior must stay exactly the same.

Right now GetScaleFunction passes 4 as its result type, and DataTypeFunction passes 12. DataTypeFunction then turns its argument into an int with a default of 12 and switches over hard-coded codes. Each case has a comment naming the java.sql.Types constant it stands for, mapped to strings like "tinyint", "int", "real" and "datetime". The comments are the only link between the numbers and their meaning, and nothing checks that they stay in agreement.

The simplest fix is to import java.sql.Types and put the real constants in place of the literals: Types.INTEGER, Types.VARCHAR, and each case label's matching constant. Those constants are compile-time int constants, so they are legal as switch labels, and the values are identical to the numbers that are there today. Behavior does not change. I considered making a local enum or constants class, but that would copy a standard API for no gain. The comments already point at Types, so that is the obvious target.

The 66647 label mapped to "uuid" has no counterpart in Types, so it stays as a literal. I am not certain where that value comes from. Other cases beyond that label probably need the same check. With the named constants, the compiler still rejects any duplicate case labels. Since every value matches the old number, the change should compile cleanly. A test should pin the mapping: each Types code gives its expected name, a null argument gives "varchar", the 66647 code gives "uuid", and the declared result types stay INTEGER and VARCHAR.